The user service reads server results by bare numeric action ids, such as 1000049, 10000024, 100010 and 10000144. The same numbers appear again in every callback it sends back. A reader cannot tell which request a branch handles without looking the number up elsewhere. A mistyped digit compiles silently and sends a result to the wrong listener or drops it. The other service classes have the same problem. I want every action id in the user service referred to by a meaningful name shared across the app. Behaviour must stay exactly the same: the same ids, payloads and success flags reach listeners and the handler.

Right now the result dispatcher in UserService makes all its decisions on integer literals. The first check is for 1000049. On success it posts a Message to the handler with what set to 1000049 and returns early. Every other id goes through a switch, and each case echoes its own literal back through mThreadCallback.onCallback. That covers 10000024, 10000025, 10000084, 100010, 100004, 100009, 1000048, 10000144, 10000145, 10000109, 10000132, 10000133 and 10000134. Each number is written at least twice, once in the case label and once or more in the callbacks. That is the weak point: one edited digit in a label or a callback sends the result under an id no listener expects.

The fix is to give each id a name in the shared Constants class. The names are COMMONMETHOD, PORTRAITUPLOAD, EDITUSERINFO, GETLOGINTOKEN, GETWORKSPACES, GETDYNAMIC, GETMEMBER, GETALLMEMBER, GETDEPARTMENTS, GETMEMBERSBYGROUP, GETMEMBERBYWORKSPACE, GETGROUPS, GETCHILDGROUPS and GETMEMBERS. I would then use those names in both the labels and the callbacks. I could have added private static finals inside UserService instead. But the same ids cross class boundaries: MessageService also checks 1000049, and callers match on these numbers. A single shared definition is the only way to keep senders and receivers in step. An enum would be cleaner in theory, but the ThreadCallback interface and Handler's what field both take an int. Switching to an enum would ripple through every listener for no change in behaviour.

Switch labels need compile-time constants. Every Constants field I use therefore has to be a static final int with a constant-expression initializer, or the switch will not compile. That also gives a free check: if two names end up with the same value, the compiler rejects the duplicate case. The -1 failure id stays a literal. So do the failure path to the handler and the message texts such as "获取项目信息异常", since -1 is a sentinel rather than an action id.

The main risk is the values themselves. The ids have different lengths: 100010, 100004 and 100009 are six digits, 1000048 and 1000049 are seven, and the rest are eight. Dropping or adding a zero is easy. Each constant must equal the literal it replaces exactly. The parsing logic must not move at all, and that includes the differences the existing comments describe. GETWORKSPACES reports an empty body as an empty list with success. GETDEPARTMENTS and GETMEMBERSBYGROUP report an empty body as (null, false). The three group cases catch only JSONException. I am only renaming, so none of that should change.

The same renaming applies in TaskService, MessageService and DocumentService, each with its own set of ids. Activities and fragments that compare actionId or msg.what against literals probably need the same treatment. They still need a look, because a caller left on literals keeps working but loses the benefit of the change. The existing comments in this file still cite the numbers, for example "Follows the same rules as 10000132". They still point to the right cases, but they can be updated to the names when convenient.

A test should pin each new constant to its old value. For example, COMMONMETHOD equals 1000049, GETWORKSPACES equals 100010, and GETDEPARTMENTS equals 10000144. Beyond that, it is worth driving the dispatcher with a fake ThreadCallback and a Handler for a few representative ids. The test should assert that the id delivered equals the id requested and that the success flag matches the documented rules, especially the empty-body cases.